The view binding classes for our screens, among them the body scan profile page, call ButterKnife helpers and overrides by single-letter names such as Utils.d, Utils.e, Utils.b, a click override called b, and in places an unbind method called a. These names are unreadable. They probably do not line up with the ButterKnife API the project builds against either. The bindings should use the library's real names for finding, casting and optionally finding views, for the debounced click callback, and for unbind. Binding and click behaviour must stay as it is.

The body scan binding constructor looks up date with Utils.e. For see_history, mode and vc it fetches the view with Utils.d, then casts it with Utils.b to TextView. Each of those three views gets a DebouncingOnClickListener whose override is named b and forwards to onSeeHistoryClick, onModeClick or onVCClick. By their argument shapes and messages, these helpers are the required-view-as-type lookup, the required-view lookup and the cast. In the recovery dialog binding, Utils.c plays the role of the optional lookup. The cause is the naming itself. An override called b only compiles if the listener's abstract method really is b. The ButterKnife API names it doClick, so against the real library these overrides probably do not override anything.

The fix is a straight rename to findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType, to doClick for the click override, and to unbind where an Unbinder method is called a. I keep every id, every "field '…' and method '…'" message and every target type the same. Arguments must not be reordered. The optional subtitle in the recovery dialog must map to the optional lookup and not to the required one, or a layout without that view would start to throw. The touch listeners in TrainingInfoNewItemFragment already use real names, so I leave them alone. Other bindings across the project need the same treatment, and the new cookies and courses bindings should be written with the proper names from the start.

A test should bind each affected fragment against its layout. It should check that the fields are filled and that a click calls the matching handler once, with a quick second tap ignored. It should also check that a second unbind still throws where that guard exists.